Class_Bean keeps its own private copy of the bean class, even though it already passes that same class up to Supplier_Synthetic_Bean in its constructor. The bean class is therefore stored twice, and the two copies could drift apart if either one is ever changed on its own. Class_Bean should rely on the class its superclass already holds. Construction, destruction, constructor lookup and hierarchy walking should all work as they do today, and the error messages should still name the class.

Class_Bean's constructor passes beanClass to the Supplier_Synthetic_Bean super constructor, alongside its name, types, qualifiers and scope. It then stores the same reference again in a private final field. That field is read when building the "Cannot create bean" and "Cannot destroy bean" messages, in constructor() for getDeclaredConstructors and the no-argument fallback, and as the starting point of hierarchy(). The superclass probably exposes the class it received through getBeanClass(), since a CDI-style Bean interface normally provides one. So the field duplicates state the object already has.

I will drop the field and its assignment, and route every use through getBeanClass(). One alternative is to make the superclass field protected, but going through the accessor keeps the encapsulation the superclass already chose. I still need to confirm that getBeanClass() returns exactly the Class passed to the super constructor and that no override or wrapping changes it. It must also be callable and non-null when create and destroy run. If it returned a different class, constructor selection and the PostConstruct/PreDestroy hierarchy walk would quietly target the wrong type.

Behaviour should stay identical. Constructor choice still prefers an @Inject constructor, otherwise takes the single declared constructor, and otherwise falls back to getDeclaredConstructor(). The hierarchy is still listed topmost first and stops before Object. A test should pin down the following cases. Creating a bean with an @Inject constructor, and one with only a default constructor, both succeed. PostConstruct and PreDestroy callbacks in a superclass run before those in the subclass. A class with several constructors, none annotated and no no-arg constructor, fails with an IllegalStateException whose message ends with the class name.